The center-zoomed layout manager misbehaves after being attached to a RecyclerView more than once: each attach adds another snap helper while earlier ones stay hooked to scroll events. It can also report a selected item for an invalid position when no item is centred. Each attach should leave exactly one active snap helper, and selection should only be reported for a real item.

Right now onAttachedToWindow calls getSnapHelper() and attaches the result to recyclerView, but never keeps a reference to it. Each attach builds a new helper and nothing ever detaches the previous one, so old helpers probably stay registered as fling and scroll listeners and compete when snapping. I'll keep the current helper in a nullable field. On attach I'll call attachToRecyclerView(null) on any earlier helper, then create the new one, attach it and store it. I'd rather not reuse a single instance, because the comment says a new helper is created on each attach, and subclasses supply it through getSnapHelper().

Separately, centerPosition can be RecyclerView.NO_POSITION, and that passes the current check of centerPosition < itemCount, so onItemSelected gets called with -1. I'll add a NO_POSITION guard to that check. Tests should check that attaching twice leaves only one helper driving snapping, and that the listener is never called with NO_POSITION.